Pay types are compared and set as bare integers (0, 1, 2, 3, 4, 6, 11) across the transaction activities, including the scan result query that chooses a message id. The meaning of each number is unclear, and it is easy to mismatch them between screens. The code should name each pay type so that the mapping reads clearly and stays consistent everywhere.

In HbBmpScanGetResultActivity the query picks message id 0x32 for pay type 2, 0x34 for 3 and 0x48 for 4. Any other type toasts "数据有误" and cancels before anything is sent. Other screens compare or set the same numbers: GetTransInfoActivity, BmpcGetResultActivity's channelno mapping, ScanPayRefundActivity, the totals print and WaterInfoActivity. Only comments such as 微信扫码 or 银行卡 say what each one means. I want one set of named constants in AppConstant, next to TransType, so that every screen uses the same names.

The change must not alter behaviour. Each constant has to keep the exact value it replaces: 2 for WeChat, 3 for Alipay and 4 for UnionPay. The same holds for bank card (0), scan pay (1), QQ (6) and QBCP (11) in the other files. Every place that uses a bare pay-type literal must switch, so I still need to search the project for any that remain. A test should check that each pay type still gives the same message id, and that an unknown type still cancels.